The school introduction banner stops auto-advancing when a user drags it a little and lets it snap back to the same page. Rotation should resume after any drag. Pending advance messages should also not outlive the screen once it is closed.

Right now, onPageScrollStateChanged removes any pending SCROLL_AD_BAR message when the state is 1 (dragging). The only thing that reschedules rotation is onPageSelected, which runs once a new page is selected, before the scroll settles. If the user drags partway and releases, the pager settles back on the same page. No page gets selected, so nothing reschedules and the banner stays still until the user swipes for real. The fix is for the idle state to schedule the next advance, but only when no SCROLL_AD_BAR message is already queued. That guard avoids double-scheduling when onPageSelected has already posted one just before idle, and I keep the same 3000 ms delay.

Separately, mHandler keeps delayed messages queued after the activity goes away. That probably keeps the activity reachable and lets it touch views after destroy. I'll clear everything with removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should check that a drag that returns to the same page leaves exactly one pending advance, and that no message remains after destroy.